The random player type picked for exhibition games is skewed. Types 0 and 3 come up about half as often as types 1 and 2. Each of the four types should be equally likely, so that random opponents feel fair and varied.

Right now getRandomPlayerType scales Math.random() onto the range from min to max, with max at 3, and passes it through Math.round. The rounding is the cause of the bias. Only values below 0.5 map to 0, and only values from 2.5 up map to 3, while 1 and 2 each get a full unit of width. That gives roughly 1/6, 1/3, 1/3, 1/6. The doc comment even spells this out.

I'll scale by (max - min + 1) and truncate with an int cast. That turns the range into the half-open interval from min to max+1, and every integer gets an equal-width slot. Math.random() never returns 1.0, so the result can't reach max+1. Since min is probably 0, truncating toward zero gives the same result as floor. If min could be negative, floor would be the safer choice.

randomNum still holds the result. A test should draw many samples and check that all values stay within min..max and each lands near one quarter. I'll also rewrite the comment so it matches the new behaviour.